In the environment settings screen, the local boolean that holds the proxy checkbox state is named `flag`. The name says nothing about what it means, so readers have to trace it back to `cb`. It should say plainly that it records whether the network proxy is to be used.

When the environment config is saved, the method reads the proxy IP from `edt` and the checked state of `cb` into a local called `flag`. It then runs a Runnable through `ThreadUtils.execute`. Inside, `flag` decides whether "useNetProxy" is stored as 1 or 0 next to "proxyIP". The variable is only named `flag`, so the stored preference is hard to read in context. The same vague naming is being fixed in other files at the same time.

I'll rename it to `useProxy`, which matches the preference key it feeds. The local is captured by the anonymous Runnable, so it has to stay effectively final. Both uses change together and nothing else in the method changes. Behaviour is unchanged: the value is still stored as 1 when checked and 0 when not. A test can check that the preference values stay the same for both checkbox states.